The number-controls screen (ControlNumeros) keeps its list of controls in a field called listPedidos. "Pedidos" means orders, and this screen has nothing to do with orders. The name looks like a leftover from another screen. It misleads anyone reading the activity or its tests, because they have to work out that the "orders" list actually shows number controls. The field should have a name that says it holds the controls list. The screen's behaviour must stay exactly the same: listing, tap-to-delete, long-press delete-all, and the record counter.

The ListView bound to R.id.ListListado in ControlNumeros is stored in listPedidos. It is used in a few places in the activity. onCreate wires up the long-click listener, which clears every control in the current table for the selected lottery, and the item-click listener, which deletes that row's control. The list-loading task clears the list's animation in its pre-execute step and sets a new AdapBaseNota with the results in onPostExecute. All of those places treat the list as the list of controls. Only the field name says otherwise, which is why I want to rename it to listControles.

This is a pure rename. I'm not changing the layout id ListListado. The layout file may have other users, and the Java field name is what readers meet first. The listener logic, the adapter choice with its argument 10, and the counter handling all stay untouched. I also don't want to take the chance to rename the other fields on the screen or reshape the listeners. Keeping the rename on its own makes it easy to review and to confirm it has no behavioural effect.

Outside the activity, ControlNumerosTest reaches into the field directly. It uses it in waitList to check the adapter count, in row() to build row views, and in the tap-delete and long-press-delete scenarios. Those references must move to the new name, or the test stops compiling. The field is probably package-visible for exactly that reason, so I'll leave its visibility as it is. I should also search the project for any other reference to listPedidos on this activity. Other activities may have their own field with the same name, and those must not be touched.

The existing tests already pin down what matters here. waitList checks that the counter text and the adapter count agree. The click test checks that a tap deletes only the selected lottery's control, and the long-press test checks that every specific control is removed. If they pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.